The list adapters that sit on the superrecycleview library, this nine-item product adapter among them, are written against its single-letter names: a base class `c`, a holder `b`, and methods all called `a`. The same `a` sets text in one place, fetches a view in another, and is also the bind and layout-id hooks. That makes the binding code hard to read and easy to get wrong. The adapters should use the library's descriptive names instead. Every row must render and behave exactly as it does now.

This adapter extends `c<ProductionItems>` and overrides two protected methods, both named `a`. One, taking a `b` holder, the item and the position, binds a row. The other, taking a position and an item, returns `R.layout.listview_nine_production`. Inside the bind, `holder.a` does two different jobs depending on its arguments. With an id and a string it sets text, as for `tv_shop_name01`, `tv_pay`, `tv_price` and `tv_remain_amount`. With only an id it returns a view that gets cast to `TextView` or `ImageView`, or passed to Glide. Why the library's names take this form is unclear, but reading them means keeping the argument shapes in mind at every call.

I want to move every adapter to the descriptive names: `SuperBaseAdapter` as the base, `BaseViewHolder` as the holder, `convert` for binding, `getItemViewLayoutId` for the layout hook, `setText` and `getView` on the holder, and `mData` for the backing list. I considered adding a thin project-side wrapper that gives the existing `a` calls readable aliases. That would leave two names for everything and keep this adapter tied to `c` and `b`. Renaming at the call sites is the smaller and clearer step. All the adapters need to move together so none is left compiling against the old names: `ProductionAdapter`, `NewerProductAdapter`, `OrderAdapter` and the others still to be checked.

The translation has to follow each `a` call's arity, not its name. A two-argument call on the holder becomes `setText`, and a one-argument call becomes `getView`. The `Glide.clear` call in the non-taobao branch needs `getView` to return a `View` it accepts. Both overrides have to match `SuperBaseAdapter`'s abstract signatures, keeping `protected` or widening it to `public`. Otherwise `@Override` fails to compile, or, without it, the base class would never call them. In `ProductionAdapter` the constructors write to the inherited list field, so `this.a = data` becomes `this.mData = data`. For any adapter I still have to check, I need to confirm whether it touches that field.

Nothing in the binding logic should move. The default `tv_pay` stays as pay minus the parsed discount, with an empty discount read as "0.00". Trade type 0 then overwrites it with pay minus `getBack()`. Type 1 floors pay minus discount at zero. Type 2 shows pay and strikes through `price` rather than pay. The strike-through is still applied with `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The remaining-count text still comes from `remain_amount`. The colour still switches to `dominantColor` when robbed over total is strictly greater than 0.9, and otherwise back to `secondaryFontColor03`. A zero total still yields Infinity or NaN instead of throwing. The taobao badge still loads into `iv_shop_type`, and any other shop type clears it.

I also want the imports to drop `adapter.b` and `adapter.c` completely. That way a leftover reference fails the build instead of silently resolving to the old class. The constructors and the `context` field stay as they are. Activities and fragments that build these adapters probably go through constructors and inherited public methods. Those call sites still need a look in case any of them uses a single-letter member directly.

A test should pin down behaviour, not names. For one item of each trade type 0, 1 and 2, plus an unmatched type, it should check `tv_pay` and `tv_price`. For type 1 it should include a discount larger than pay, expecting 0.00. It should check the `tv_remain_amount` colour at 46 of 50 and at exactly 0.9. It should check that the badge is loaded for "taobao" and cleared for other shop types, and that the layout id is `listview_nine_production`. Running the same checks against the other converted adapters would catch a `setText`/`getView` mix-up anywhere.